In the adapter that lists the "big man" experts, the holder field for the position/title text view is misspelled as "Postion". The misspelling makes the code harder to search and read, and it invites further typos. The field should be spelled correctly everywhere it is used in this adapter. The list's behaviour and what it displays must stay the same.

The Holder class in BigManAdapter declares a TextView named itemTvBigManPostion. It is bound in the Holder constructor via findViewById(R.id.item_tv_bigman_postion). In getView, that view gets bnBean.getPosition(). The misspelling is in the Java field name and also in the resource id. I want the field to read itemTvBigManPosition, matching getPosition() and the rest of the naming. The field is public inside a static nested class, so the only users should be in this file: the declaration, the constructor binding and the setText call in getView. I'll rename all three together.

I will deliberately leave the resource id item_tv_bigman_postion alone, even though it carries the same typo. That id is defined in a layout XML and may be referenced from other layouts or classes. Renaming it means touching resources outside this file, which is a larger, separate change. Keeping findViewById on the existing id means the layout binding can't break. Nothing functional changes, so there is no behaviour to test. The real check is that the project still compiles, and a quick search should confirm no other file reaches into Holder.itemTvBigManPostion. The list item should still show the position text exactly as before.